Today a cash desk only reports a TSE usage to wicloud when a usage row already exists in the database. Pinging the TSE never creates one, so a real device that connects to a TSE reports nothing. Switching to a different TSE also leaves the old usage open. Whenever the TSE answers a ping, this cash desk should count it as in use from that moment, and any usage of another TSE should end. Pinging the same TSE again must not create a second row or a second report. Separately, a failed cash desk registration should be stored as state -1 rather than 2.

Right now the repository gathers TSE usages for sending by selecting Tseusing rows with this cash desk's id and a null endtimeraw. It splits them by whether they were already sent. Nothing in the code path creates those rows. The setup and settings tests only pass because they insert a usage by hand before starting. On a real device the ping succeeds, but there is nothing to send, and wicloud never learns which TSE serves this cash desk.

The ping in TSEServiceConnection is the one place every TSE contact goes through, so I record the usage there rather than in each caller. The connection gets its own CashdeskRepository. Inside the ping continuation, I build the RemoteTSE and hand it to a new repository method before returning it. That way the setup flow and the settings "send TSE usage" action both see a current row, and I don't duplicate the logic. The "open usages of this cash desk" query is now needed in two places, so I pull it into a private helper. The sending path and the recording path then share the same definition of "open".

The recording itself works like this. First I read the serial. Then I walk the open usages. If one has the same serial, nothing new is written, so repeated pings stay idempotent. Every open usage with a different serial gets its end time set to now and is saved for sync. If no matching usage was found, I create a Tseusing with the TSE's serial, encoding, signature algorithm, log time format, certificate, public key, BSI certification id and type name. I also set the cash desk id, and the cash desk serial taken from the TSE when it has one and from preferences otherwise. Its start time is now. "Now" is truncated to seconds and stored twice: as epoch milliseconds in the raw field and as ISO offset text, so start and end values match exactly. Saving goes through SyncUtils.save with the sync flag, so the new row is picked up by the existing send path. I log the recording.

Several RemoteTSE getters return futures, and I join them. Where the ping continuation runs still needs a look. Replies come in on a main-looper Handler, and joining remote calls there could stall if their answers also arrive on that looper. If a getter fails, the join throws, and the ping completes exceptionally. That is probably acceptable, since a TSE that cannot describe itself isn't usable anyway.

The registration state change is small but has to be consistent. A failed report to wicloud is now stored as -1, not 2, and the doc comment has to say so. Anything that reads reportToWicloudState to build the settings summary or to decide on retries probably keys on that value and needs checking, along with the settings test that asserts the stored state.

The setup test should start without a hand-made usage. After the first start, exactly one row for cash desk 60 should carry the test TSE serial, be marked sent, and produce one wicloud request with the expected customer, tss, client and type. A second start that pings again must leave one row and one request. The settings test should show that a pre-existing usage with another serial gets an end time, and that the single open usage is the pinged TSE and the only one reported.